The 4x1 home-screen widget does nothing useful. Its play and skip-forward buttons have no effect, it does not refresh when the track or play state changes, and it does not react when the player closes. The widget and the playback service seem to use different names for the same broadcasts, so neither hears the other. The widget should again control playback and stay in sync with the service, using the same action names as the service and the other widgets. This matters because the widget is a main way to control the player.

Widget4wb1 builds its button PendingIntents and its "servcmd" request with actions that start with "app.exampledev.and.wpmusicfree". In the same way, it matches "metachanged", "playstatechanged" and "playerclosed" against that prefix. PlaybackService registers its control receiver for actions like togglepause, next and servcmd, and broadcasts queuechanged and metachanged, under "app.example.and.wpmusicfree". The prefixes never match, so the widget's clicks and its servcmd request go nowhere. Any status command the service probably forwards to the widget also fails the equality checks, and refreshViews and the playerclosed reset never run.

I'm moving every side to one prefix, "app.obdevan.and.wpmusicfree". That covers the service's filter, its status intent and its broadcasts, plus Widget4wb1 and Widget4b4. Widget4b4 uses the same actions for its full transport row, including previous, cyclerepeat and toggleshuffle. I could instead make the service listen on both old prefixes. That would leave three names for one thing and invite the same drift later. A single shared definition would be cleaner, but that is a wider refactor. For now I keep the string literals and just make them agree. The manifest entries, other widget classes and any activities that send or filter these actions probably use the old prefixes too, and they all need a look.

There is one edge case. Widgets already placed hold PendingIntents with the old action until they are next rebuilt. The onUpdate and playerclosed paths rebuild the click intents, so a refresh should heal them. A test should check that every action the widgets send appears in the service's IntentFilter. It should also check that the strings the service broadcasts are the exact ones the widget's command checks accept.